The tab indicator listener for the private-chat member picker no longer matches its host view. It still refers to old binding names, a static tab-item getter and a setter-style indicator call. Tapping a tab should again show the in-meeting list or the waiting-room list and move the indicator.

Right now `onTabClick` toggles `firstTabContainer` and `secondTabContainer`. It then fetches the tab item through a static `PrivateChatSelectMemberView.getTabItem` and calls `setIndicatorIndex`. The view's binding actually exposes `rvListMemberSelect` and `waitingRoomMembersRV`. The view is being reworked so that `tabItem` is an internal property, and it now builds this listener directly as `indicatorHelper`. So the listener should read `selectMemberView.tabItem` and assign `indicatorIndex` as a Kotlin property. There is no reason to add another accessor on the view. The search listener is being aligned with the view in the same way.

The behaviour stays the same. Index 0 shows only the member list, index 1 shows only the waiting-room list, and any other index hides both. A null tab item leaves the indicator untouched. A test should click indexes 0, 1 and 2 and check both lists' visibility. It should also check that the indicator index follows the click when a tab item is set, and that nothing fails when the tab item is null.